The jumplet dependencies editor page has two failure modes that surprise users. First, sorting the dependency table throws a NumberFormatException whenever two rows share a display name and one of their versions is not a plain decimal integer. Second, when saving the page's settings fails with a JumpBaseException, the error is only printed to the console and the save looks successful. Rows with non-numeric versions should still sort sensibly. A failed save should be reported to whoever called it, so the user learns that their dependency changes were not written.

In DependencyRow.compareTo, rows are ordered by display name. Only when two names are equal does it subtract Integer.valueOf(row.version) from Integer.valueOf(version). The Javadoc already admits that both versions must be decimal int strings, or Integer.valueOf throws. Any version like "1.0" or a null version therefore breaks the sort outright. I'll keep the integer comparison as the first choice, so "2" still sorts before "10". If parsing fails, I fall back to comparing String.valueOf of both versions as text. Using String.valueOf means a null version becomes "null" rather than causing a second exception. The fallback is not a perfect total order when numeric and non-numeric versions are mixed under one name, but it is far better than an exception. The Javadoc has to say this instead of documenting the throw.

In setToModel, CoreExceptions from opening the project or reading the classpath already propagate. The JumpBaseException catch around the save, however, only calls printStackTrace. Since the method already declares CoreException, the natural fix is to wrap the failure in a CoreException with an IStatus.ERROR Status. It should carry the exception's message and the exception as its cause, with getEditor().getSite().getPluginId() as the plugin id. That needs the IStatus and Status imports. I'll keep the printStackTrace for the log. The finally block that closes a project that was not open before still runs, because the throw happens inside the catch. The method's Javadoc must change to say the error now reaches the caller. Callers of setToModel probably need a look to confirm they surface the CoreException to the user rather than swallowing it.

Tests should pin down four cases. Equal names with versions "2" and "10" order numerically. Equal names with a non-numeric version compare without throwing. A null version does not throw. A JumpBaseException during the save comes out of setToModel as a CoreException whose cause is the original exception.